On the course exchange screen, both the exchanged and not-yet-exchanged lists lose a page whenever a load-more request fails. The page counter has already moved forward, so the next load-more skips that page for good and the user never sees those courses. A failed load-more should leave paging where it was, so that retrying fetches the same page. This should hold whether the request errors out or the server returns a non-200 code.

Right now `onLoadMoreAction` increments `mPage` before it calls either the exchanged or the unexchanged request. Nothing ever undoes that. The existing comment says so: a failed page is skipped on the next load-more. Both callbacks parse a `CourseExchangeResp` in `onSuccess` and only act on `getCode() == 200`. A server-side failure therefore leaves the counter advanced, and a transport failure never reaches `onSuccess` at all. I want to roll back in both places and in both requests. In `onSuccess`, I decrement when the code is not 200. I also override `onError`, calling `super.onError` so the base behaviour stays, and decrement there too.

I guard each decrement with `mPage > 1`. A first-page or refresh failure then can't push the counter below the starting page, which is probably 1; that reset value needs a look. Decrementing in `onFinish` instead would be wrong, because it runs on success as well. The comment in `onLoadMoreAction` has to change to describe the rollback. A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A success still advances the page. A failure on the first page leaves `mPage` at 1.